Analytics reporting and status-bar padding are called through many different method names across the MiYu activities, for example onEventDetail, trackEvent, report and adjustForStatusBar. Each activity should use one consistent name for event tracking and one for status-bar padding. That makes the screens easier to read and keeps them consistent.

In FriendCircleCollectMiYuAct, initView and onDestroy both send the "80000311" page event through EventTracker's onEventDetail. initView pads view_top with ScreenUtils2.adjustForStatusBar, and only when view_top exists. The other activities do the same work under other names: onEvent, trackEvent, report and trackExposure for tracking, and adaptStatusBar, setStatusBarHeight and applyTopInset for padding. The underlying problem is that the screens call the helper APIs under several different names.

I'm settling on track and setStatusBarPadding as the only names and renaming every call site. Argument lists stay exactly as they are. I'm not changing the call shape, so event ids and parameters are untouched, and the null-safe let around view_top still skips padding when the view is missing. The open and close events keep their order relative to super.onDestroy. Still to check: EventTracker and ScreenUtils2 must actually expose track and setStatusBarPadding with these signatures before the old names can be removed, and no remaining caller may still use them. A test should confirm that the 80000311 events are still recorded with the same arguments.